In the main menu, the method that resets the preview plane is called `startGame`, even though it only sets the slot and resets the preview plane's upgrade level and idle timer. No game starts. The misleading name invites wrong calls. Rename it so it says what it actually does.

Today `startGame` in the main menu screen calls `GameState.setSlot(planeIndex)`, fetches the player plane from `PlayField`, and resets it so the upgrade level and idle timer return to 0 for the newly selected plane. Its javadoc already says "Resets the preview plane". The only caller shown is the carousel transition code, which runs it before attaching the fade group. Nothing in it launches a stage. The name is just wrong, so I rename it to `resetPreviewPlane` and update the comment at the call site to match.

This is a pure rename. Behaviour, call order and the `transitioning` flag stay the same. The method is public, so I still need to search the project for other callers, including any that reach it through `MainMenuScreen.instance` or similar, and update them. Alongside this, the same naming cleanup touches `showIntroFade`/`introShown` in other classes. There is no behaviour to test beyond the code still compiling and the preview plane still resetting when the selection changes.